The order confirmation screen's view model, and several checkout and address classes alongside it, no longer line up with the APIs they call. Feature flag checks use accessor spellings that differ from one file to the next. Mapper helpers are called as plain functions even though they are declared as receiver extensions. A nullable-boolean helper is read like a property. The delivery UI model and the timestamp formatter are given argument names they do not declare. I want these call sites to match the real signatures so the module builds again, with the screen's behaviour left exactly as it is today.

Right now `OrderConfirmationViewModel` builds its state in `init`. It maps each pickup order through `toPickUpOrderUiModel(it, …)`, groups autoship products by frequency and maps each group with `::toAutoShipOrderUiModel`, and then builds a `DeliveryOrderUiModel`. It also formats the first autoship date and tracks an autoship creation error. Several branches read feature flags through `FeatureFlag.X.i()`. The trouble is that these calls don't match what they target. The pickup mapper is declared as an extension on `OrderShippingGroup.BOPIS`, so passing the group as the first argument doesn't resolve. That mapper in turn calls `toOrderProductUiModel(it, rfpMessage)` the same mismatched way, while the ETA grouping code already calls `product.toOrderProductUiModel(etaMessage)` as an extension. Probably `toAutoShipOrderUiModel` is also an extension on the map entry, which would make the function reference wrong too. That still needs a look when I write the lambda.

The flag accessor is the most widespread mismatch. This file uses `i()`, the ETA grouping helper uses a backticked `` `is`() ``, and the address view models and the checkout deeplink handler use `i()` as well. Two different spellings for the same check suggest that neither is the real method. I'll move every call site to the flag type's boolean accessor, probably `isEnabled()`, and confirm against the `FeatureFlag` declaration. I'm fixing the callers and not adding aliases to `FeatureFlag`, because aliases would keep three spellings alive for one concept.

The other mismatches are smaller. `booleanOrFalse` is read as a property on `order.isAutoshipCreationError` and on the nullable result of `any` in `containsRxProducts`. I expect it is a function on `Boolean?`, so both need a call. `DeliveryOrderUiModel` is built with `isDeliveryOrderVisible` and `deliveryItems`, but the model's parameters are probably `isSdd` and `items`. That name fits better anyway, because the value passed in is `order.sddOrder != null`, which says whether same-day delivery applies and not whether the section shows. Visibility comes from `deliveryOrder` being null or non-null, as the comment says. `formatTimestamp` is given `pattern =`, which I'll change to the formatter's real parameter name, probably `outputFormat`. The `?: null` after it is redundant, but it is harmless and outside the scope of this work.

Behaviour must not move. Every negation stays in place: `!FeatureFlag.AutoshipFulfillmentCrawl…` still decides whether autoship joins the delivery orders, and the fraud ATO flag is still negated for zip/city updates and auto-suggest. `isSlaGroupingEnabled` keeps returning `containsRxProducts` when the flag is on and its negation when it is off. The analytics for recent orders and the autoship manager stay gated on the crawl flag, and navigation stays unconditional. In the deeplink handler, `UNKNOWN` still returns true and the chain of flag conditions keeps the same shape.

Beyond the files I'm editing, other callers of the old accessor spellings or of these mappers will probably turn up in files I haven't touched yet. I'll search the project for `.i()` and `` `is`() `` on `FeatureFlag`, and for non-extension calls to the mappers, and fix each one the same way.

Tests should pin down the unchanged outcomes. With `sddOrder` present, `deliveryOrder.isSdd` is true, and the items match the STH groups, or STH plus autoship when the crawl flag is off. With no delivery items, `deliveryOrder` is null. The autoship date formats as "EEE, MMM d" only when the schedule flag is on, and it is null otherwise or when there is no date. The creation error event is tracked once when the order flags it. The click actions always emit navigation events but track analytics only under the crawl flag.